The list screen for choosing a person to give a decoration to drives its pull-to-refresh layout through calls like b(false), g() and h(), whose meaning can't be read from the code. Other list screens share the same problem. I want these calls expressed through the refresh layout's named public methods, with behaviour unchanged, so the paging and refresh logic is readable and easier to maintain.

Today DecorateGivePersonActivity turns load-more off at setup with refreshLayout.b(false) and turns it off again once pageNo reaches totalPages. In the response handler it closes the refresh indicator with g() in two places: the early return when a refresh brings back as many items as dataList already holds, and the common cleanup after isRefreshing is cleared. It closes the load-more indicator with h() when isLoadingMore is set. From how they are used, b(boolean) probably toggles load-more, g() ends a refresh and h() ends a load-more. The names give no hint of this, so the flag handling is hard to check.

I'll switch each call to its named SmartRefreshLayout method: setEnableLoadMore, finishRefresh and finishLoadMore. I'll keep the flag resets, the early return and the pageNo >= totalPages check exactly as they are, so only the method names change. Adding a wrapper would only add another layer. The same swap is needed in the other activities and fragments that use this layout, including the Kotlin VisitFragment. PingliRankListActivity also has a b.a(15) helper import to swap for DensityUtil. A check should confirm that refresh and load-more indicators still close on both success and failure, and that load-more stays off after the last page.